The class that stores a contact-app favourite is called ContactItem2, which says nothing about its purpose and sits too easily next to ContactItem. It should carry a name that says it is a stored favourite, so readers and test writers stop confusing the two.

In ContactsFavoritesDetailsFragment, choosing a detail entry builds a ContactItem2 from the contact id, a value and the entry label, and hands it to ContactsFetcher.addFavorite. For a PairEntry the value is the pair's second element; for a ContactEntry it is the formatted address. The class's own doc comment calls it a favourite of the contacts app kept in the activity registry, yet the name "2" hides that. I am renaming the class itself, not wrapping or subclassing it, because a subclass or alias would leave both names in circulation and keep the confusion alive.

The rename is purely nominal. Constructors, the JSON persistent-string parsing, rank comparison and equality on contactId plus number keep their behaviour, so persisted favourites still load. ContactsFetcher's signatures, ContactsList, TwoWheelerFavoriteDetailFragment and the widget and app tests must follow. Other callers probably exist and still need a look. The existing tests asserting getFavorites size, value and type should pass unchanged apart from the type name.